The trigonometry helpers in TimeUtils have piled up under several overlapping, inconsistent names: cos/sin, getCos/getSin, cosine/sine, plus three different names for the angle between two points. Layout code can't tell which one to call, or whether a helper takes degrees. Collapse these into one consistently named set that says clearly that it works in degrees. Update every call site, including the pie-chart leader-line code.

In the pie-slice leader-line calculation, midAngle is computed in degrees, as startAngle plus half the slice angle, modulo 360f. It is then passed to TimeUtils.cos and TimeUtils.sin to place two points outside the rim, at r + explainLineContextSpace and at r + explainLine. The bubble, double-bubble, radiation and ladder layouts do the same thing through getCos/getSin, cosine/sine, cos/sin and tan. The angle-from-points helpers are also split across getAngle, calculateAngle and angleBetween. I'm standardising on explicitly degree-named helpers, cosDegrees, sinDegrees and tanDegrees, with angleDegrees for the angle between two points, which matches the sinDegrees that angleBetween already uses internally.

I'm renaming rather than adding wrappers so the ambiguous names go away. Here only the calls change; the geometry, the int truncation and the maxY/explainRect bookkeeping stay as they are. The old helpers probably all expected degrees, so the results should be identical, but I still need to confirm that none of the removed variants took radians. A test should pin a known midAngle, for example 0, 90 or 180 degrees with fixed r, and check that line1 and line2 land where the old code put them.